The shared general module has two extra aliases, getmessage and formatmessage, that do nothing but forward to translate. Callers use all three names for the same lookup, which is confusing. Every caller should use the one translation helper so the duplicate names can go away.

In this activity's TTS setup, if SetLanguage("","") returns False, I set _istts1enabled back to False and show a Greek toast saying Greek is not supported. The toast text comes from _general._getmessage. In the general module, _getmessage and _formatmessage take the same (BA, key, default) arguments as _translate and only return _translate's result. So the toast never needed its own path. I point this call straight at _translate with the same empty key and default string. The message and behaviour stay the same.

This call has to change together with the other _getmessage and _formatmessage callers, such as the refresh-tables error toast in another activity. Once the aliases are deleted, any caller still using them will fail to compile. I still need to search the whole project for remaining uses. The neighbouring "Ανεπιτυχής ενεργοποίηση του TTS!" toast is a plain literal and stays as it is. A test should check that the unsupported-language path still shows the same text and still disables TTS.